ViewModelActionRunner is typed against the unclear aliases kw.a_2 and kw.l_2 and returns wv.g0_2.a. Related classes are moving to the standard Kotlin function interfaces and Unit. This class should follow, so callbacks pass between them without mismatched types and the code reads plainly.

Right now ViewModelActionRunner implements kw.a_2 as a no-argument thunk. It holds a kw.l_2 block and an av.x6_2 item, and invoke() calls block.invoke(item) and then returns wv.g0_2.a. Those names say nothing about their role. Sibling classes such as MultiActionThunk, ActionInvoker and ScreenLambda2 are being retyped onto kotlin.jvm.functions.Function0/Function1/Function2, with kotlin.Unit.INSTANCE as the return value. If this class stays on the kw aliases, it may no longer fit the parameters that now expect Function0.

I'm making the same swap here. The class implements Function0, block becomes Function1, and the return is Unit.INSTANCE. The behaviour stays the same: one invocation of block with item. The item type av.x6_2 stays as it is, since nothing here needs a different one. Call sites that construct ViewModelActionRunner still need a look to confirm they pass a Function1. A test should check that invoke() calls the block exactly once with the stored item and returns Unit.INSTANCE.